On the received prescriptions tab, scrolling to the end of the list fetches more. That endpoint has no pages, so it should not show the same prescription twice or leave a progress row stuck after the last entry. The tests should cover this scrolling case and reproduce it the way a user triggers it.

The doctor practice test already simulates a user reaching the end of a list. It finds the resumed BaseRecyclerViewFragment tab, locates its RecyclerView, calls onLoadMore.onScrolled with a downward delta, then idles. That helper is private to the test, but the prescriptions test needs the same gesture. I'm moving the scroll-and-idle part into AppDriver as scrollToEnd, taking the list fragment. Each test keeps finding its own tab, because the two tests look for tabs differently. DoctorPracticeTest drops its RecyclerView import and delegates to the shared helper.

The fix itself lives in RecPrescriptionsFragmentVM. Its callApi currently ignores the page and the response. For any page above 1 it should return empty data with no further pages. Page 1 should pass the list to setData. The new test scrolls the received tab and checks that it still has exactly one row, with no progress row after it.